The list adapters load images through the project's `unnamed.ImageLoader` helper rather than through Glide. This includes the article list, rooms, actions, gifts, comments, users, VIPs, group history and mall types. The goal is for every adapter to load its row images directly through Glide, with the same request options and the same target views. Image behaviour in the lists should not change. The adapters then stop depending on that indirection and share one image-loading path with the rest of the code.

In this ArticleAdapter, the row binding calls `ImageLoader.with(mContext).load(...).apply(mRequestOptions).into(...)`. For every type it loads the first `imgUrl` entry into `image1`. In the three-image branch it also loads entries 1 and 2 into `image2` and `image3`. When `imgUrl` is null it clears those views instead. The call chain already has Glide's shape, so the simplest move is to call `Glide.with(mContext)` with the same chain. I keep `mRequestOptions` and the same targets rather than changing how options are built. I then drop the `unnamed.ImageLoader` import and add `com.bumptech.glide.Glide`.

I'm deliberately not touching the existing edge cases. An empty `imgUrl` still throws on `get(0)`, as the comment says. The three-image branch still assumes at least three entries. Fixing those would be a separate behaviour change. The same swap has to happen in the other adapters: RoomListAdapter, ActionListAdapter, the RecyclerView ArticleAdapter, GiftGridAdapter, ShiciCommentAdapter, UserAdapter, VipAdapter, GroupHistoryRvAdapter and MallTypeAdapter, plus probably a few more. In each one I remove the old import where one exists and add Glide's. Afterwards I still need to check whether anything else uses `ImageLoader`. A test should pin down that the rows load the same URLs into the same views, and that a null `imgUrl` still leaves the images cleared.